When I add a channel to a category I've never used before, the channel sometimes doesn't end up under that category. The new category shows up, but the channel isn't attached to it. Picking a new category should reliably file the channel there on the first try.

In the dialog's click handler, I start `YTChannelDetailsAsyncTask` with the selected channel id and category name before I build the `ChannelCategory` and call `insertCategory`. That task resolves the category by name. For a brand-new category it can therefore look up a row that hasn't been written yet. Whether it finds one depends on timing, which is why the failure is intermittent. Existing categories are unaffected, since the insert probably only happens when the name is new.

The simplest fix is ordering. I start the task only after the insert block, so the category is stored in every case. I'd rather do that than add a retry or a fallback inside the task, because the task's assumption is reasonable and the dialog is what breaks it. A test should pick a category that doesn't exist yet and wait until the channel appears under it. The `waitFor` timeout in the app driver is also going up, probably to give that background work enough time.